The chat screen's header is still a placeholder. Its title area receives a state and the channel's operation time but shows nothing from them. A user cannot see who is answering the chat, or when an away channel returns. The header should show the assigned manager's name and avatar, and its exit control should leave the chat. Separately, a form's DATE_TIME field should accept a date and time from the picker, display the chosen value, and submit exactly that moment. Both behaviours need tests so they do not silently regress.

Today `ChatTitleView` is a bare frame layout with empty `State` and `OperationTime` classes. Nothing on the screen reads them, so the header never shows who answers. `OperatorsResponse` has no fields either, and `ChannelOperation` carries no next operating time. The companion work fills all of this in. The title view gets real state (profiles, title, operating time). The presenter drives a header binder from the chat's assignee, keeps the manager store fed from the operators call, and reacts to `UserChat` events for this chat. My part in this test class is to pin the user-visible results down, beside the existing phone-field form test.

For the header test I assign the chat to "mg1" through the fake server, open the activity, and wait until the navigation's texts contain "Dana". That is probably the name the server fixture gives mg1, and I should confirm it. The wait matters. The manager may only reach the store after the assignment event or the operators call arrives, so an immediate assertion could run before the binder has updated. I also check that the "powered by" view is visible. Then I click the first child of `ch_layoutGlobalNavigationButtons`, which I expect to be the exit control, and wait for `isFinishing`. Finishing alone does not prove the chat was left, so I also assert that the user-chat list from the API is empty. The test calls `activity.getNavigation()`, so the activity has to expose its navigation. I need to check that accessor exists, or add it along with the rest of the activity's header wiring.

For the DATE_TIME test I post a manager message whose form has one input with type DATE_TIME and dataType DATETIME. I wait for the single row, click its EditText, and drive the dialog returned by `ShadowDialog.getLatestDialog()`. I set the date to 2 January 2030, the hour to 9 and the minute to 30, then press the picker's submit button. I could compare the displayed text against a fully formatted string. Instead I only assert that it contains "2030", because the exact format depends on locale and the 24-hour setting. I keep that shown text for a later check.

The stored value is the subtle part. I build the expected instant with a `Calendar` in the default time zone. I call `clear()` first, so seconds and milliseconds are zero and do not leak from the current time. The submitted value might be read back from JSON as a Double or a Long. Casting to `Number` and comparing `longValue()` avoids a false failure on boxing type alone. `updateDate` takes a zero-based month, so 0 means January in both places.

After pressing the form's submit button I wait until `getSubmittedAt` is set on the stored message, and only then read the value. I then wait for the rebound row to still contain the shown text. That checks that a submitted form renders the chosen value and does not revert to an empty or raw numeric field.

The new imports are `Dialog`, `DatePicker`, `TimePicker` and `Calendar`. `TimePicker.setHour` and `setMinute` need the Robolectric SDK level to be at least 23, which I should confirm against the test configuration.